The event-details reset coroutine imports coroutine scope, Function2, Unit and CoroutineSingletons from app-local packages, and checks its result through an unclear measurement helper. It should use the standard Kotlin and kotlinx coroutine types, so it matches the rest of the screens and behaves like ordinary coroutine code.

Right now ResetSessionCoroutine pulls CoroutineScope from app.flow2, Function2 from app.functions, Unit from app.base, and CoroutineSingletons from app.coroutines. At the start of invokeSuspend it passes the incoming result to l3_2.i0, a helper whose name says nothing. After that it re-requests detailsFlow with the view model's event id and requests null on cancellationFlow and registrationFlow. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead. The opaque call becomes ResultKt.throwOnFailure, which states the intent: rethrow if the coroutine resumed with a failure. Every request call stays as it is.

I am switching only the types, not writing a wrapper, because sibling lambdas such as ClearErrorCoroutine and SearchTriggerCoroutine are moving the same way, and ArityLambda's contract probably expects the standard interfaces. A test should check two things. A failure result passed to invokeSuspend is rethrown. A success result triggers the three flow requests and returns Unit.INSTANCE.